Asking a business component for its fields with the "required only" option gives the right list the first time. If I then ask the same component for the full set of usable fields, I get the required-only list again, and the reverse happens too. Each call should return the list that matches the option passed, because callers rely on the distinction.

Right now getReqFields in S6BusCompImpl caches its result in reqFldList the first time it builds one. Every later call then returns that cached list, whatever flag is passed, and the javadoc even says so. So if the first call used BUSINESS_COMPONENT_REQ_FIELD, a later BUSINESS_COMPONENT_FULL_FIELD call gets the filtered list back. I could drop the cache entirely, but the method is probably called repeatedly with the same flag, so I'll keep it. I'll remember which flag built the list and rebuild only when the flag differs. A flag field set next to the list assignment does that cheaply. When there are no fields, the method still returns null and caches nothing. I'll update the javadoc to match.

SiebBusinessComp has the same caching and the same defect, so it needs the identical fix. Tests should call getBCFieldList and then request REQ and FULL in turn on one component, for both adapters. The second call must give the larger count and not repeat the first list.